On the report settings screen, if the server refuses to load the settings or refuses to save them, nothing appears on screen. The user gets no feedback and may think the settings loaded or saved fine. Both the failed load and the failed save should show an error toast.

In ReportSettingsActivity, both the load callback and the save callback only check `response.body()` for null. For a non-2xx status Retrofit hands back a null body, so these calls fall through and show nothing. The code's own comment says this outright: a null body produces no toast. The existing toasts only fire when a body arrives with a null code or with a message. For a failed load that means the form stays empty and looks like a normal empty setting. For a failed save the user gets no sign that anything went wrong.

I am adding an else branch to each null check that shows the `unknown_error` string as a WarningToast. This matches the style of the existing warning toasts. I keep the body-present paths as they are, and I update the comment to say the new behaviour. A test should open the report screen against a server that refuses both requests. After the load it should expect `unknown_error` as the latest toast. It should then reset the toasts, enter a username, tap the fab and expect the same toast again.